The text-to-image screen's result and click listener is still written against older adapter and listener interfaces (ActionTemplateAdapter, ItemClickListener2, ReferenceImageListener). The screen's lists now use BaseQuickAdapter, so the listener cannot be handed to them directly. In particular, taps on the example row cannot be routed through it. It also reads the activity's view model as a property the activity no longer provides in that form. The listener should accept item clicks from the screen's BaseQuickAdapter lists and reach the view model the way the activity now exposes it. Its activity-result handling and click routing should behave as before.

Today TextToImageResultListener does three jobs, selected by index. As an ActivityResultCallback, index 0 patches the works LiveData from a works screen's result, and other indexes apply a SelectModelActivity result to the open image dialog. It also implements ItemClickListener2 and ReferenceImageListener, and its onItemChildClick takes an ActionTemplateAdapter. For index 2 that click runs WorksActionTask behind LoginGuard and logs an example click. Any other index opens a video work through VideoWorkOpenAction. Everywhere it touches the works list it goes through activity.text2ImgViewModel as a property.

The problem is that the surrounding code no longer speaks those types. The example header adapter is moving to expose a BaseQuickAdapter.OnItemClickListener<Any> and to call onClick with the examples adapter, the view and the position. WorksActionTask is being changed to take a BaseQuickAdapter<*, *> instead of an ActionTemplateAdapter. A listener whose click method takes an ActionTemplateAdapter can't be plugged into either. On the activity side, the view model is reached through getText2ImgViewModel(), as WorksActionTask now does. The sibling task also calls getCoinNotEnoughPopup() and getVipProductPopup(). So the property reads here have to follow suit.

I'll make the class implement BaseQuickAdapter.OnItemClickListener<Any> next to ActivityResultCallback, and drop the two legacy interfaces. The click method becomes onClick(adapter: BaseQuickAdapter<Any, *>, view, position). I'm choosing the plain item-click listener over OnItemChildClickListener because the header adapter invokes onClick from the examples list's setOnItemClickListener. That is an item tap, not a child-view tap, so the class comment should say "item-click" rather than "item-child-click". Keeping the type argument as Any matches what the header passes after its unchecked cast. It also lets the same listener serve lists of different element types. A narrower MyWorks or ExampleItem parameter would not fit the header's signature. The click body can stay as it is, since WorksActionTask accepts any BaseQuickAdapter. Every text2ImgViewModel read in onActivityResult becomes getText2ImgViewModel(), with no change in logic.

Some edge cases stay exactly as they are. The deletion branch only acts when the "id" extra isn't -1, and it only pushes the list back if something was actually removed. A generatedTextToImage result without a parcel still reloads page 1. A parcelled work is still inserted at position 0, then set on the LiveData and passed to watchCreatingWorks. WorksActionTask casts items by mode: mode 3 expects an ExampleItem and other modes expect MyWorks. So the adapter that reaches index 2 still has to hold the item type that mode expects, and the Any typing won't catch a mismatch at compile time.

Dropping ReferenceImageListener is the risky part. Anything that registers this listener under that interface will stop compiling, and it still needs a look. The activity's wiring of these listeners also has to be checked for the item-click type, along with any other place that constructed them with ActionTemplateAdapter in mind. Text2ImageItemClickListener is moving to OnItemChildClickListener<MyWorks> in parallel, so the two click paths should still be distinguishable where they are registered.

A test should pin down the click routing. At index 2, a tap on an example hands the examples adapter and position to WorksActionTask through LoginGuard and reports the example click. Other indexes go to VideoWorkOpenAction. For results, a deleted id removes only the matching work, and an unknown id leaves the LiveData untouched. A generated work appears at the head of the list and is watched.